The follow-ups-due screen has two separate tests. One checks that SMS to all sends the gateway account once. The other checks that the Excel export is shared as a content URI. Both replay the same navigation: reports, follow-ups, a date, picking a row, then advance search. That doubles the run time and the upkeep. The same split shows up in the other inquiry report tests. One test per list should cover both behaviours, on both the list and its search.

InquiryStatusTest has two tests that make the same path through the desk. Both open the desk, tap layout_reports and layout_followup, open iv_logout, pick 2026-03-09, and choose row 1 via iv_view1. The first test calls smsToAllSendsTheAccountOnce on the due list and again after tv_advanceSearch. The second calls excelIsSharedAsAContentUri at the same two points. Each helper probably leaves the screen where it found it, since the separate SMS test already calls tv_advanceSearch right after one. So I can put excelIsSharedAsAContentUri right after each SMS check, drop the second test, and rename the first to say it covers both. I'll still confirm that the SMS helper doesn't leave a dialog open that would block the share.

I'm keeping the order SMS first, then Excel, at each stop, and I'm not dropping any assertion. The merged test should still prove that the account is sent once and that the export goes out as a content URI, on both the follow-up list and its search. The same merge is needed in InquiryDayReportsTest, InquiryReportsTest and InquirySearchTest, where each SMS test's path is also taken, in whole, by its Excel test.